The session code uses a static field called `d.b` in the uikit package as the current login account. That name says nothing, so anyone reading the foreign-name callback, the login flow or the avatar logic has to guess what it holds. The account holder should have a self-explanatory name. Behaviour must not change: message migration, the user-id-to-account mapping and avatar selection should work exactly as before.

Right now `ForeignNameCallback`, on code 200 with an empty `owner.foreignName`, reads the account last stored under "YSF_ID_MP/" plus the user id. It overwrites that entry with `d.b` and, if the old account is non-empty, migrates messages from it to `d.b`. `LoginTask`, `LoginManager.loadLoginInfo` and `AccountUserInfo.getAvatar` read or write the same field, and only the comments explain it. The fix is a straight rename to `NimUIKit.account` with matching import changes. I'm not adding a getter or moving the value into the session layer, because several classes assign it directly and a rename keeps every call site's meaning the same. The comments that mention `d.b` get updated too.

Everything else stays the same. The mapping is still rewritten before the migration call, and any non-200 result still falls through to releasing the requesting flag. I'll also replace the unclear handler accessor in `retryLoginDelayed` with the shared-handler utility. Every remaining reference to the old class needs a project-wide search. A test should pin down that `migrateMessages` receives the old account and the one `LoginTask` set, and that `getAvatar` recognises the user's own account.